Several server business tests each carry their own private copy of the routine that condenses PSS result records into short strings, and of the routine that runs a setup or teardown SQL statement against the server database. Some tests even reach into another test class for the summary. These copies should live in the shared test support, one of each, so every test reads records and touches the database the same way.

Right now WHViewResultsStockedViewBusinessTest and WHLookupQueueBusinessTest each define a package-level summary(Vector) and update(String). The summaries match in behaviour: a record starting with "V" becomes its name from position 20, and anything else becomes the part number at 35–55, the business part number at 102–122 (NUL-padded, so trim strips it), and the line code from 122 up to at most 127. Their update opens a Statement and releases it through WHDBResourceHandler.cleanDBResources. WHLocationBusinessTest has its own private update that goes through WHDataBaseDAO.update and closes the connection, and WHViewResultsAllProductLinesViewBusinessTest and WHSupplierViewBusinessTest borrow the summary from WHViewResultsStockedViewBusinessTest, an odd cross-test dependency.

I'll put both as public statics in WHServerTestSupport, which the tests already use for call. For update I'm taking the WHDataBaseDAO.update form with a close in finally over the raw Statement version, since it keeps statement handling in the DAO, so the support class needs no Statement import. The summary keeps the exact substring bounds and the Math.min guard for short records, because the expected lists in the supplier and product-line tests rely on them. The callers switch to static imports or to WHServerTestSupport.summary and drop their now-unused JDBC imports. The existing assertions are the test: they should pass unchanged.